The update screen, the update presenter and a few other places read config rows through casts the compiler already flags as unnecessary, because the lookup already returns the right type. The `Config` import exists only to support those casts. The cleanup should remove these redundant casts and warnings so the code reads simply. Behaviour must stay the same: force-update mode still fails if a required config row is missing.

In the update activity, force-update mode builds the title from the app name, a space and the value of the CONFIG_UPDATE_VERSION_CODE row. It also fills the content view with Html.fromHtml of the CONFIG_WHAT_NEWS row. Each lookup is written as `(ModelUtil.configModel.findOne(...)!! as Config).value`. The cast is probably redundant, because findOne on configModel is most likely typed to return Config?. That makes the `as Config` a no-op that only produces a warning, and it is the only reason the Config import is here. I plan to drop the cast and the import and keep the `!!`. Keeping the not-null assertion matters: the comment says a missing row throws, and that should stay true.

The same pattern exists elsewhere, so I will clean those sites too. These are the presenter's APK name and update URL, the cross-promotion read in the main presenter, and several reads in BaseActivity. In BaseActivity the old unchecked `as Config` on a nullable result would already have thrown when the row was absent. Changing it to `!!` keeps that failure on a missing row, though the exception type becomes a NullPointerException. The pass-review-date lookup uses a safe cast, so there I simply take the nullable result and make it a val. BaseActivity still constructs Config, so its import stays. A few similar no-op casts go as well: the AdsHelper instance, the fragment cast to BaseFragment, and the Context cast. This is a compile-level change, so building without the cast warnings is the main check. A test could confirm that force update shows "AppName <version>" and still fails when the version row is absent.